The constructors of the level-select click listeners take parameters with meaningless names such as myrevisersdetailactivity, imageview and imageview1 through imageview4. This makes it hard to see which argument feeds which star button. Rename the parameters so each one says which field it fills, with no change in behaviour.

Right now the Level4SelectListener constructor takes an activity and five ImageViews named imageview, imageview1, imageview2, imageview3 and imageview4. It assigns them, in that order, to levelButton1 through levelButton5. The numbering is off by one against the fields, so a reader has to count carefully to be sure the mapping is right. The Javadoc insists that every level listener get the views in the same order, which makes clear names matter even more. Level5SelectListener has the same pattern and gets the same rename. The other level listeners probably need a look too.

I'm naming each parameter after its field and assigning through this., which is the usual Java idiom. I considered a varargs or array parameter, but that would touch every call site and lose the fixed arity. Keeping the parameter order and types unchanged means callers compile as before. A test only needs to confirm that each button lands in the matching field.